The emoji overlays do not play their emojis. The talk-emoji overlay schedules a callback that only re-posts itself once, so no results are reported and the overlay never closes. The word-emoji overlay never schedules its per-emoji ticks. The tick and positioning logic should run as standalone runnables that can reach each overlay's state. OverlayMessage must keep placing its bubble over the face exactly as it does now.

Today OverlayMessage.setScreenRect stores a new faceRect only when the area differs by more than 10000 or the distance by more than 100. It then posts an inline lambda. The lambda scales binding.root by rectF.width() / cornerRadius on both axes, sets y to faceRect.top minus the root height, and centres x on the face. I am moving this positioning into the same kind of standalone runnable the emoji overlays now use. I don't keep the closure because an external class cannot see private members. So binding, cornerRadius and faceRect become public, and setScreenRect posts androidx.room.j_2(3, rectF, this). That class name is unclear, and I still need to confirm it does exactly what the lambda did. The change threshold and the @Volatile on faceRect stay as they are.

The same reasoning applies to the other overlays. EmojiTickRunnable and EmojiTickRunnable2 read callback, captureHandler, readableEmojiTalk and parentCallback directly, so those lose private too. One edge case: the runnable reads faceRect when it runs, not when it is posted, and a later update could replace faceRect in between. That matches the old lambda. A test should pin the scale factor, the y and x formulas, and that a small move posts nothing.